Several variables in the login screen and the shared global state have names that say nothing about their purpose. Examples are an unused listener parameter called arg3, a SharedPreferences editor named reg_no that has nothing to do with registration numbers, and a global flag named start that really marks a fresh login. Readers have to trace how each one is used before they can understand it. The names should state intent, and behaviour should not change at all.

In the login activity, the email field's item-click listener takes a parameter called arg3. That is the item id, so I'm renaming it to id. In the exception handler of the login task, the preferences editor is called reg_no. It only writes "contacts_number", and the comment next to it also talks about reg_no being empty. I'll call the editor "editor" and reword the comment so it refers to contacts_number. After a successful login the code sets GlobalData.start to 1. The phonebook activity reads that flag. When contacts are not coming from the cloud, a non-zero value forces one server load and the flag is reset to 0. So the flag really means "just logged in", and justLoggedIn is the name I'll use.

Renaming by meaning seems better than adding comments to the old names. The phonebook and home activities already carry explanatory comments about GlobalData.z and GlobalData.start. That is a sign the names were the real problem. Because GlobalData is shared, the field has to be renamed where it is declared and at every read and reset in the phonebook activity. Any other reader of start needs a project-wide search, or it won't compile. The same search is needed for z, which becomes skipPhonebook. There are no edge cases, because nothing changes at runtime except the "GlobalData.z: " label in the home screen's debug text, which becomes "GlobalData.skipPhonebook: ". The preference key string "contacts_number" stays exactly as it is, so stored data is not affected. A test should check that a fresh login still makes the phonebook fetch from the server once, even when dataFromCloud is false.